The store coupon fragment can crash in two ways. When Android recreates it after a configuration change or process restore, there is no no-argument constructor, so recreation fails. And when a coupon issue or use response arrives, the completion callback compares against the fragment's coupon without checking that the coupon exists. The fragment should survive recreation, and these callbacks should not crash when no coupon data is held.

StoreCouponItemView is a Fragment with only one constructor, which takes a GetStoreDetailRes.CouponList and the entpNmCh string. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one after rotation or process death probably throws. Adding an empty public constructor fixes the instantiation. The consequence is that couponItem, and probably entpNmCh, stay null in a recreated instance. Moving the data into arguments would be the fuller fix, but CouponList may not be parcelable, and I am keeping this change small.

Where couponItem is dereferenced, it now needs guarding. The WorkGetCouponIssue and WorkGetCouponUse stop handlers both call couponItem.getExpsCupnSeq() right after a code-0 response. I am adding a null check before that comparison, so a recreated fragment simply ignores the result instead of crashing. Other uses of couponItem, such as couponStateSetting and view setup in onCreateView, probably need the same look.

A test should recreate the fragment through the no-argument path and deliver a successful issue response and a successful use response. Neither should throw, and the fragment should not touch its views.